When a package body is open in the PSM editor and I run it, the execute dialog offers no arguments. A body's psmType does not match the package case, so the argument lookup searches by object name and finds nothing. Running a package or its body should list the package programs' arguments, and running one chosen procedure should show only that member's arguments.

Right now getArgumentInfo in PSMQueryMgr uses the package branch only when psmType equals "PACKAGE" exactly. With that branch it filters ALL_ARGUMENTS on PACKAGE_NAME. Every other type falls through to OBJECT_NAME = ? AND PACKAGE_NAME IS NULL. A body type (likely "PACKAGE BODY") fails the equality test, so it is treated as a standalone program. That query matches no package member and the dialog comes up empty. I'll switch the test to a null-guarded startsWith("PACKAGE") so the package and its body share one branch. A null psmType keeps going to the standalone query. I'm not enumerating body type names, because the exact strings the editors pass still need a check, and a prefix test covers both.

Narrowing to a single program does not belong in this query. The editor keeps a procName, clears it in removeAllChild, and passes a one-element child list when it is set. PSMExecuteDialog filters the package-wide results down to that member. Tests should cover three cases: a body returns the same rows as its package, a standalone procedure still gets the PACKAGE_NAME IS NULL filter, and a null psmType does not throw.